When a recipe on tablet or a tip has exactly five categories, only four chips appear and there is no "more" chip, so the fifth category is hidden with no sign that it exists. Any recipe or tip with five or more categories should show four chips plus the "more" chip.

In `initiateCategories`, the loop adds a chip for each index below 4, so indices 0 to 3 always show. The "more" chip is added only when `i == 5 && categorieSize > 5`. With exactly five categories the loop never reaches index 5. Index 4 is dropped, and the user sees four chips with nothing to hint that there are more. The size check is also redundant, because reaching `i == 5` already means there are at least six categories. The doc comment says "more than five", so it documents the off-by-one rather than the intent.

I am going to trigger the "more" chip at `i == 4`. The loop only reaches that index when there are at least five categories, so it needs no size guard. I am not showing a fifth chip when the count is exactly five, because that would break the rule that at most four chips are shown. I will also reword the comment. `TipStepFragment` has the same loop and comment, so it gets the same change. Other category views probably use this pattern too and still need a look. Tests should check 4 categories (four chips, no "more"), 5 (four plus "more"), and 7 (four plus exactly one "more").